The boost screens are built against two types that no longer fit the rest of the UI. The medicine list's grid is filled by a content class that does not match what that lazy grid expects. The training screen's supplement selection parameter and its default use a different type from the status type the exercise home overview already passes around. Callers and shared code cannot line up with these screens, so they do not fit together. The medicine list grid and the training screen should accept the same types the surrounding screens use, and nothing they draw should change.

Today the medicine list path calls g7.f_2.d with the list state, modifier, a padding of spacing on three sides plus bottomPadding, the arrangement, and a grid content object built as a MedicineInfo. That object takes fourteen captured values: takenList, proofHandler, nextTimeStr, nextLabelStr, waitingList, the edit, performance and meal callbacks, the two finish callbacks, record, warningCallback, waitingTimeMap and prnCallback. MedicineInfo is not the grid content type this call should get. The fix is to build the symptom grid content class from exactly the same fourteen arguments, in the same order, so the grid lambda is the right type. I keep the flags as they are, dirty1 >> 15 & 0x70 | 0x1b0000 and 404, because the slot layout the comment above explains does not change. I still need to confirm that this class's constructor takes those parameters in this order and with these types. Otherwise callbacks get swapped without any error.

TrainingScreen has a similar problem. Its supplementSelection parameter is typed SupplementSelection, and when bit 0x400 of defaults is set it falls back to SupplementSelection.EMPTY. The new exercise home wrapper passes an ActionStatus as its status into the training overview section. So the selection this screen carries should be an ActionStatus too, or the two paths cannot share a value. I change the parameter type, the local selection variable and the default together. ActionStatus needs an EMPTY constant, and I have to check that it has one. I could add an adapter that converts between the two types at the boundary. That would leave two parallel types for the same state, and every caller would have to convert, so replacing the type outright is simpler.

The imports follow the swap: MedicineInfo and SupplementSelection go, and the two replacement types come in. Every caller of TrainingScreen that builds a SupplementSelection has to be updated, and so does anything that reads fields from the selection further down in this method. Those reads probably expect the old type's members, and I still have to check each one against ActionStatus. If nothing else uses MedicineInfo or SupplementSelection after this, they may become dead code, but that is a separate decision.

A test should pin down three things. With bit 0x400 set, TrainingScreen falls back to the empty status. With the bit clear, the caller's status passes through unchanged. The medicine grid still gets all fourteen values in the right slots, so that, for example, the meal callback fires for the meal action and not for the performance one.